The session class in the player mixes two jobs. It starts server play sessions, and it also quietly substitutes a local session when the book or episode is downloaded. It also carries helpers for track URLs, cover URLs and bookmarks that are not about sessions. As a result, callers that ask for a server session have to check whether they got a local one before recording it as the open server session. The server-session starters should always return a server session. Downloaded items should go only through the dedicated local starters, so callers no longer need that special case. The unrelated helpers should leave the class.

Today startItemSession first tries localBookSession(itemId) and falls back to api.playItem. startEpisodeSession does the same with localEpisodeSession and api.playEpisode. Only the server branch calls local(null) to clear the tracker's local session. SessionIdTask and EpisodeSessionIdTask therefore guard with "if (it !is LocalSession)" before setting sessions.opened. Both of these are the calls NodeChain makes for server playback. The class also holds trackUrl, which passes content: and file: URIs through unchanged and adds the token to anything else, plus coverUrl and bookmarksOf over BookmarkEntity rows. None of these three concern opening or closing a session.

The cause is that one entry point answers two questions, "play from the server" and "play whatever is best". Every caller then has to untangle the result afterwards. I'll make startItemSession and startEpisodeSession go straight to the server and always call local(null). The local builders stay available as separate starters for downloaded items. The id tasks can then set opened from the returned session unconditionally and return its id. I'm choosing this over keeping the fallback with a flag, because the only callers of these two functions are the NodeChain id tasks, and they want the server id.

trackUrl, coverUrl and bookmarksOf leave the class. withToken stays, since other code in the class still uses it. The header comment needs to drop the mention of cover URLs and bookmarks. Whoever called the removed helpers, probably player or UI code, needs a look. Those calls have to move to wherever the URL and bookmark logic now lives, and the local-URI passthrough must survive the move, or downloaded tracks would get a token appended.

The open risk is downloaded items. Anything that relied on startItemSession silently returning a LocalSession would now open a server session instead. So the code that picks between local and server playback needs checking. A test should pin down three things. startItemSession and startEpisodeSession always call the server API and clear the local session, even when the item is fully downloaded. The id tasks set opened to the returned server session. The local starters still return a LocalSession built from the files.